The sports row list in the Sports preferences panel no longer matches the rest of the settings UI. Its popup callback still expects three strings, while the panel now opens popups with a popup spec and a focus target. It also uses row callback names and a leading-content slot that the row component does not offer. The sport rows should build again and behave like the panel's own rows. Pressing left exits at once when nothing changed, and otherwise asks to confirm discarding. Pressing right jumps to search. Focusing a row selects that sport.

The item-content class for the sport rows holds its own copy of the panel's wiring. Its onOpenPopup is typed (String, String, String) -> Unit. The panel, though, now calls a shared leave helper, which passes a key, a SettingsPopupSpec.Confirm and the cancel FocusRequester, and resets the draft through draftState before it exits. The class is declared as an extension-receiver composable, @Composable LazyItemScope.(index: Int) -> Unit, yet it overrides invoke(scope, index). The league-row class next to it is declared as a plain @Composable (LazyItemScope, Int) -> Unit, so I'll declare this one the same way. Both item classes then have one shape.

The row arguments also need new names. The panel's inline rows pass onNavigateLeft, onNavigateRight and onFocusChanged, so onLeft, onRight and onDown become those names. I keep the closures as they are. The left closure still captures dirty, onExit, onOpenPopup, draftState and settings, so with the corrected type it can hand a real spec and focus target to the popup host. The closure built from genre, sportState and showMatchingState now serves as the focus-change handler. I'm dropping leadingContent because the row call in the panel doesn't pass it and the row probably doesn't take it. I still need to check where the sport icon is drawn, because the closure built from genre and appearance is no longer used here. The class and closure names are odd, and I'm leaving them alone.

A test should cover four cases on a sport row. With no changes, left calls onExit directly. With pending changes, left opens the "sports-discard" confirm with focus returning to Cancel, and confirming resets the draft before it exits. Right requests focus on search. Gaining focus selects the sport and closes channel matching.